The hook that message-list fragments use to open a report a link points at is called `openRalleNex`, a name that is unclear. Everywhere else this thing is a military report, down to the "military_report_id" bundle key. The hook and its callers should say so, so the code reads consistently and is easier to follow.

In `MessageListFragment`, `onLinkClick` parses an integer from the link. A nonzero id is handed to the abstract `openRalleNex`. An id of 0 opens nothing; it hides the content and re-enables the layout instead. The subclasses implement the hook by putting the id into a Bundle under "military_report_id". They then start the result service, whose service, callback and load method all carry the same opaque name. I will rename the abstract method to `openMilitaryReport` and change the call in `onLinkClick` to match. The parsing, the zero check and the fallback branch stay as they are.

This is purely a rename, so behaviour must not change. Because the method is abstract, every subclass breaks until its override is renamed. That covers `TribuneFragment` and `AnnouncementsFragment` at least, and probably others. The service package, service class, callback classes and load method need the same rename, and so do the imports that use them, including the one in `MemberBattlesView`. The compiler will catch any override I miss. A test should check that a nonzero id still reaches `openMilitaryReport` and that an id of 0 still goes to the hide-and-refresh path.